The notification details screen makes its network calls through types with unclear names (a_2, b_2, q_2 from an rt package), calls a method named L, and reads the reply through a field named b. Nobody can tell from this that these are Retrofit calls, callbacks and responses, and the code will not line up with the standard Retrofit API the rest of the app is moving to. I want this screen to use Retrofit's own call, callback and response types. Its behaviour must stay the same: loading, logging, success and false-status handling, and failures.

Right now apiCalling asks getNotificationByDashboard for the notification named by the "notificationId" extra. It registers an anonymous b_2 through .L, and in onResponse it reads the parsed model from response.b. A null body does nothing beyond hiding the progress bar. A true status logs and uses getNotification(). A false status hides the progress bar, shows getMassage() in a snackbar and loads the login logo. onFailure resets the view the same way. The second request, the one that sends reg_number and batch_id, follows the same pattern with CommonResponse. It hides the progress bar on failure, and in onResponse only when the body is null. The behaviour is fine. The problem is that a_2, b_2 and q_2 are unclear names that say nothing about what they are. From how they are used, they clearly act as Retrofit's Call, Callback and Response, and .L acts as enqueue.

I will import retrofit2.Call, retrofit2.Callback and retrofit2.Response and drop the rt imports. Each .L(new b_2<...>) becomes .enqueue(new Callback<...>). The parameter types of onResponse and onFailure become Call and Response. Each read of response.b becomes response.body(). I could keep the odd names and write thin wrappers that forward to Retrofit, but that keeps the confusing layer in place. It would also have to be kept in step in every screen. Using the library types directly is shorter, and it matches what the fragments and LocationActivity are being changed to in the same sweep. For example, InventoryAssignFragment and BookTshirtFragment get exactly the same replacements, and LocationActivity gets the same ones except that it names Callback as retrofit2.Callback instead of importing it.

Replacing the field read with body() calls does not change behaviour. I am keeping the repeated body() calls as they are and not pulling them into a local variable, so that the edit stays mechanical and easy to review. The branch structure stays exactly as it is: the null check comes first, then getStatus(). The progress-bar handling in both callbacks stays the same, including the second call hiding it only on a null body or on failure. Other odd calls in the file, such as Glide.f(...).f(R.drawable.login_logo), are outside this change and still need a separate look.

This only compiles if the service interface reached through AppHelpers.setLoadingAndGetApi and RetrofitClient actually returns retrofit2.Call. Otherwise enqueue and the typed Callback will not match. I need to check that interface, and any other file that still imports rt.a_2, rt.b_2 or rt.q_2. The rt package can probably go once nothing refers to it. I also need to confirm that the Retrofit dependency is present in the build.

A test should stub the service with a mock web server and pin down each path. A true status with a notification list should show the content and hide the progress bar. A false status should show the message text in the snackbar and load the fallback logo. A null body, from an error status code, should leave the screen quiet except for hiding the progress bar. A network failure should reach onFailure and hide the progress bar. For the second request, the test should check that the progress bar is hidden on a null body and on failure, and left alone on a non-null body.